The device-events worker tests only check that events get imported and that re-running the worker does not add duplicates. Nothing checks what the user actually sees: that each synced device calendar event appears on the Calendar tab on its own day, and that a day with no event shows nothing. A regression in date matching or in how events are queried per day would go unnoticed. I want a test that checks the Calendar tab's per-day event lookup against the stub device calendar. It should confirm, by title, the event on each event day and an empty result on a quiet day.

DeviceEventsWorkerTest already grants calendar permissions, runs the worker against the stub DeviceCalendarProvider and counts events in the current month via eventsThisMonth. It uses a monthStart Calendar to anchor the month. The stub data probably puts "Standup" on day 3 and "Review" on day 12. Counting per month says nothing about which day an event lands on. The Calendar tab reads events through MaterialCalendarEventViewModel.getGoogleEventsForDate(context, LocalDate), which returns LiveData of EntityGoogleEvent, so that is the surface to check.

I will add a test that grants READ_CALENDAR and WRITE_CALENDAR, runs the worker, builds the view model directly and asks for the titles on days 3, 12 and 20, expecting "Standup", "Review" and "". I build the date with threeten's LocalDate from monthStart's year, adding one to Calendar.MONTH because it is zero-based. This keeps the test valid in any month the suite runs. A helper observes the LiveData with observeForever, collects titles and joins them with commas. If a day ever returned two events, the mismatch would then show in one assertion. I could read the DAO directly instead, but that would skip the view model's date filtering, which is the part I want to cover.

The LiveData may be fed from a background query, so a single looper idle may not be enough. The helper loops up to 100 times, sleeping 20 ms and idling the main looper through Shadows, until the observer has fired. If nothing is ever emitted, the titles stay empty and day 3 fails clearly instead of hanging. The imports needed are the view model, EntityGoogleEvent, LocalDate, ArrayList and List. No production code changes.